The sale screen's view model no longer builds against the current shared helpers, field validators, repository calls and request entities. Many parameter and field names it uses have moved or been renamed. Saving an edited invoice also misjudges whether the issue date changed: it compares the weekday, so a date moved by exactly a week slips past the warning. After a save, neither the add nor the edit path reacts to the outcome. The fragment also needs somewhere to route the foreign-payments alert and the issue-date confirmation. The screen should compile, warn correctly and finish saves properly.

Right now BaseSaleVM is written against an older shape of the surrounding code. It calls free-function forms such as validateInputField(type, textField, ...), roundToMoneyValue(x), toDate(pattern, value) and addOnPropertyChanged(field) { }. Several helpers and entities now expect different forms. Validation is an extension on FieldType taking inputField. Rounding, toDate and addOnPropertyChanged are receiver extensions. combineLatest takes both sources as arguments. formatCurrencyName lives in the domain package. The request entities use new names: isActive, customerId, date, POReference, lines, taxRates, stockId, name, recurrence with startDate/recurrenceFrequency/emailAutomatically, payed on payments, and name/numberAccount/invoice on the bank account input. Named arguments such as dayOfMonth, default, homeCurrencyAmount/exchangeRate, firstDate/lastDate and organizationName also no longer match their callees. versionController exposes getApplicationType() rather than a property.

Most of this is mechanical, but one piece is a real bug. In the edit path, the check that decides whether to show the issue-date warning compares currentIssueDate?.dayOfWeek with the initial date's dayOfWeek, alongside month and year. Moving an invoice from the 3rd to the 10th of the same month keeps the weekday, month and year the same, so the user is never warned. The intent is clearly a calendar-day comparison, so it should use dayOfMonth. I'm also dropping the named pattern argument on toDateTime to match its signature.

The save callbacks are currently empty lambdas, `onInvoiceSaved = { }`, on both the add and edit branches. The save runs, but nothing happens afterwards. I'll pass InvoiceSavedHandler(this) for the add path and InvoiceUpdatedHandler(this) for the edit path, so each outcome gets its own follow-up. What those handlers do still needs a look, but they probably dispatch navigation or refresh. The add path still sets savingInvoiceClicked to true before saving, and the comment says saveInvoice(invoice) resets it on either outcome. I should confirm the handlers don't interfere with that reset, or buttonsClickable could stay false.

The rewritten fragment now handles ForeignPaymentsAlert and IssueDateModifyAlert, and it needs view-model entry points to call back into. I could have the fragment call showIssueDateWarningIfNeeded and performSavingInvoice directly. Small named methods keep that sequencing inside the view model instead: onForeignPaymentsAlertProceed, onForeignPaymentsAlertDismiss as a no-op, and onIssueDateModifyConfirmed. Proceeding continues to the date check, and confirming continues to saving.

Some types tighten as well. invoiceNumber and invoiceId become non-null String, matching their empty-string defaults and the fields they back. The `invoiceNumber ?: ""` left in the request builder becomes redundant but harmless. The request entity probably no longer accepts isForeignAccount, so that argument goes. So does the comment claiming it is true or null, which would otherwise describe a field that isn't sent. Whether the backend still needs that signal through another route is worth a check. The rounding rewrites must keep their exact semantics. The amount is still built from invoiceTotal.toString(), and the clamp at zero for the displayed balance stays. In the credit loop, each running sum is still rounded before being compared with balance. The sibling EstimateVM and the shared newsale view-model file move to the same helper forms, so the imports stay consistent.

For tests, the main thing to pin is the issue-date decision. An edit that moves the date by seven days within the same month must trigger the warning. An unchanged date must not, and a change only in month or year still must. A request-mapping test should assert that customer, date, lines (with taxRates, stockId, name) and recurrence fields land under the new names. A full-payment invoice should carry its amount under payed. A credit-allocation test with values like 0.1 + 0.2 against an equal balance would confirm the rounding still avoids spurious overpayment.